The home screen's investment flow has several rough edges. If the user leaves the home screen before its network answers arrive (update check, loan list, banner, account info), the callbacks still run against a screen that is gone and can crash. The invest dialog also carries over the amount and bid password from a previously closed dialog, so a fresh dialog can submit values the user never typed there. Typing an amount that is not a number, such as a lone ".", crashes the app. The expected return should show "0.00", and the dialog should keep asking for an amount.

HomeFragment fires off several requests: the update check, the borrow list that feeds vp, the banner that fills slider, and the account lookup that ends in showDialog(v). Each loadDataSuccess assumes the fragment is still attached and its views still exist. When the user leaves early, those answers land after the fact and touch views or getActivity() that are no longer there. I want each callback to bail out first. Where the callback mostly needs a context (the update check and the account lookup before showDialog), I check getActivity() == null. Where it works on a specific view, I check that field, vp for the borrow list and slider for the banner. That relies on those fields being null once the view is gone, which still needs a look. The other option is cancelling the requests in onDestroyView, but the data utils would need a cancel hook, and an early return is enough here.

In the dialog, moneyNum and payPwd are fields that outlive a single dialog. A new dialog starts with empty inputs but the old strings are still there, so the submit checks can pass with an amount or password left over from a closed dialog. I clear both to null when the dialog is built. That way only what is typed into this dialog counts.

afterTextChanged calls Double.parseDouble on any non-empty text, and something like "." throws NumberFormatException. I catch it and treat the text as empty by setting moneyNum to "". The empty case then sets tv_expected_return to "0.00" and returns. Today the empty branch sets "0.00" and then keeps going into the anRate calculation. That probably overwrites the zero using a stale mN. Returning early stops that. Setting moneyNum to "" also means the submit path sees no amount, so it should keep prompting for one rather than submit nonsense.

The tests should check three things. A second dialog opened after typing 100 and closing the first must still ask for an amount, even with a password typed. Typing "." must show "0.00" and leave the dialog open and asking for an amount. Building and destroying the home screen before its answers come back, then opening it again, must not crash.